The print dialogs still carry explicit casts that serve no purpose: the result of inflating the layout is cast to View, and entries taken from the typed label and form printer lists are cast to SetupPrint. These casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly without them, and how the dialogs behave must not change.

In DlgPrintLabelPick, the inflated printlabelpick layout is cast to View, even though LayoutInflater.inflate already returns a View. The entries read from tabLabel are cast to SetupPrint, both in the loop that looks for the printer whose name equals sLabelPrinterName ignoring case, and where the only entry becomes labelPrinter when the list has exactly one entry. Those casts only make sense if tabLabel were a raw list. The fact that get(ii) can be assigned to a SetupPrint without one points to it being a generic list of SetupPrint, and I should confirm that declaration before dropping them. DlgPrintDoc has the same pattern for tabForm and tabLabel.

I am removing the casts rather than adding warning suppressions, because suppressions would leave the noise in the code. The change is type-level only. The index search, the default index of 0, the single-printer assignment and the hiding of rowLabelPrinter all stay as they are. No new test is needed. A successful compile, plus the existing dialog behaviour still choosing the matching printer, covers it.